The shared `idle()` helper in the job test base class does not really wait for the app to settle. It calls `waitUntil` with a condition that is always true, then sleeps and idles the main looper for a fixed number of rounds. A request that is still in flight, or an answer still queued, can outlast that budget, so tests turn flaky or assert too early. One test class already has a reliable settling routine of its own. `idle()` should wait the same way, so that every job test gets the same stable behaviour.

Right now `idle()` passes `() -> true` to `waitUntil`, so that call returns at once. It then runs 20 iterations of a 15 ms sleep followed by a main-looper idle. That is a guessed time budget and it ignores whether `RequestClient` still has work on its thread pool. `MineTest.settle()` already does the right thing. It reflects into `RequestClient`'s private `EXECUTOR`, casts it to `ThreadPoolExecutor`, and checks that `getActiveCount()` is zero and that the shadowed main looper reports `isIdle()`. It counts consecutive quiet checks in a small array, because a lambda can't mutate a local int. It only succeeds after 10 in a row, so a response that lands just after one quiet moment resets the count.

I'm moving that logic into `JobTest.idle()` rather than tuning the sleep loop, since a bigger budget would only make flakiness rarer and slower. The reflection throws checked exceptions, which the `Callable` that `waitUntil` takes can carry. If things never settle, `waitUntil` fails with "condition not met in time" instead of running on silently. `MineTest.settle()` then just delegates to `idle()`. Its now-unused imports probably need cleaning up. Existing tests that call `idle()` should be rerun to make sure they pass steadily.